The Priority property on SubscriptionDiagnosticsType is typed as UnsignedInteger2, which does not fit the byte-sized value the information model defines. The getter and setter should expose Priority as an unsigned byte. That keeps it consistent with the other Priority properties across the generated types and avoids mismatched casts when reading node values.

Today SubscriptionDiagnosticsType declares getPriority returning UnsignedInteger2 and setPriority taking UnsignedInteger2. A Priority value is a byte, and the related types (WriterGroupType and ISrClassType) are moving their Priority accessors to UnsignedByte at the same time. Leaving this interface on UnsignedInteger2 would make its implementation cast the stored variant to the wrong class, and the result is probably a ClassCastException when the node holds a byte. So I swap the import and both signatures to UnsignedByte. A conversion layer is not a good fit here, because the interface should mirror the modelled data type directly.

The implementing classes of SubscriptionDiagnosticsType still need a look. Their getter casts and setter signatures have to follow, or they will not compile. The same goes for any int convenience overload that calls UnsignedInteger2.valueOf. A test should set Priority through the typed setter and read it back as an UnsignedByte, including the boundary values 0 and 255.